The sys module's WebSocket action names, such as "sys.humitureSourceNotify", are hard-coded as string literals across many handlers and notifiers. A typo or rename would silently break clients. The names should be defined in one shared place that every handler and notifier uses.

Right now humitureSourceNotify calls WsSessionManager.notify with the literal "sys.humitureSourceNotify" in two places. One is the early broadcast when sessionId is null, and the other sends to a specific session. The same pattern repeats in the other sys notifiers (timezone, screen, screen saver, perf, forgot password, outlet names) and in every BaseWsMessageHandler subclass (reboot, reset, setName, getWeather, checkFirmware, getCurrentTimestamp). Nothing ties a handler's name to what the front end expects, and nothing ties the two notify calls in this function to each other. A single SysActions object holding these as constants fixes that. I prefer it over a per-file constant because it also gives one list of the module's protocol surface.

The string values must stay byte-identical, or clients stop matching. Some constant names differ from the wire names. SET_NSP_NAME stands for "sys.setName", and TIME_ZONE_INFO_NOTIFY stands for "sys.timezoneInfoNotify", so those two need a careful check. A test should assert each constant's exact string value. It should also check that handlers register under the same action strings as before.